The example host that runs the mod headlessly never lets mods register shaders. As a result, the Challenge wave's distortion shader is never loaded and the wave is never drawn. Particles have a similar gap. The host registers particle providers against a throwaway engine, and the per-command transcript never says which particles were made. I want the host to give mods their normal chance to register shaders at client startup. Particle providers should go to the engine the client really uses. After each run, the output should list the particles produced, by type and count, so visual effects can be checked from the transcript.

Right now client startup in ExampleHost builds the Minecraft instance, loads client configs, posts RegisterKeyMappingsEvent and then the entity layer registrations. No shader registration event is ever posted. A mod-bus subscriber like the new ChallengeShaderRegistration, which builds a ShaderInstance from the event's resource provider and hands it to ChallengeVisualRenderer, would never run, so the distortion shader stays unset. Later, during world setup, RegisterParticleProvidersEvent is posted with a new ParticleEngine wrapped around a new ClientLevel. That engine belongs to no one. Whatever providers get registered on it are unrelated to the engine particles are actually spawned through, and nothing reads from it afterwards.

The fix is to post RegisterShadersEvent right after the key mappings, passing minecraft.m_91098_(). I take that getter to be the client's resource manager, but I'll confirm it hands the event a resource provider that can resolve the shader JSON and programs. For particles, I'd rather not keep building a separate engine. The host's Minecraft should expose one particle engine through particleEngine(). Provider registration goes to that engine, and the same engine is what mod code spawns through. That way registration and spawning can't drift apart. The ParticleEngine import becomes unused in this file. The supporting pieces, particleEngine() and a drainMade() that returns counts per type and resets them, live in the host's Minecraft and engine classes and still need writing or checking. Draining matters so each transcript only reports particles from its own commands.

In the command runner, after the error lines and collect(out), I append one "[particles] <count> <type>" line per type from drainMade(). Ordering is worth pinning down. If drainMade() returns an unordered map, the transcript order becomes unstable, so it should probably keep insertion order. Tests should check that the shader subscriber runs and sets the distortion shader, and that a command spawning particles reports the expected count and type. They should also check that a second command does not repeat the first command's particles.